The chat screen's code is harder to follow than it needs to be. The field for the button that opens the template picker has a name that suggests it sends messages, so a comment is needed to explain the mismatch. The window's soft-input mode is set with a bare number, and a comment has to explain what it means. I want the code to say what it does on its own, with no change in behaviour, so that later edits are less error-prone.

In onCreate, Chat binds R.id.templateButton to a field called sendButton. Its click listener calls showTemplatePicker, and the comment above admits that the name is wrong, since sending happens through the keyboard's Done action in the editor action listener. Later, after restoreScroll, the activity calls getWindow().setSoftInputMode(21). A comment says 21 combines an adjusting resize (16) with an always-visible keyboard (5). Both spots rely on comments to make up for code that doesn't explain itself.

I'll rename the field to templateButton, matching the view id it binds to and the action it performs, and shorten the comment to say only that the button opens the picker and that sending goes through Done. For the soft-input mode, I'll replace 21 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is 16 | 5, which is still 21, so the window gets the same flags and the number comment can go. This needs an import of android.view.WindowManager. Writing the combination out is clearer than one named local constant that would still hide the two separate parts.

The field is private, so the rename should only touch the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the class for any other use of sendButton. Nothing in the behaviour changes, so there is nothing new for a test to pin down. A quick manual check should confirm that the keyboard still opens and the layout still resizes on entry, and that tapping the template button still opens the picker.